The transport class that wraps a base transport with the connection-header exchange does not fit the exception types the rest of the transport layer uses. Its open path and response-header reading throw transport exceptions without declaring them, and its catch clauses name a Thrift exception from a different package by full path. Other transports, such as the bridge one, declare only the transport exception on open. The class should state one consistent set of exceptions, so that it builds cleanly and callers can catch failures to open or read headers the same way for every transport.

Today open() simply delegates to openTransport(), and both of them, like readResponseHeaders(), throw TTransportException from their try blocks without declaring it. They also catch com.amazon.whisperplay.thrift.TException by its fully qualified name in several places and wrap it in a new TTransportException. Nearby code is moving to one exception story. BridgeTransport.open() narrows its throws clause to TTransportException alone. The registrar interface stops declaring org.apache.thrift.TException. LockPool.findTransport no longer declares a transport exception at all. This class is the odd one out: its signatures hide a checked exception, and its catches point at a separately named Thrift package.

My plan is to declare throws TTransportException on open(), openTransport() and readResponseHeaders(), matching what the base DelegatingTransport.open() probably allows. I will also switch every fully qualified catch to the plain TException name resolved through the file's imports, so the class follows one Thrift hierarchy. I prefer this to swallowing or rewrapping into unchecked exceptions. Callers such as the pooling code probably still expect a transport failure they can log and retry, and keeping the failure checked preserves that. I still need to confirm which TException the import brings in, and that TTransportException and WPTException are subclasses of it.

The catch order matters. The more specific TTransportException and WPTException handlers come before the TException handler, so those exceptions are rethrown as they are and not wrapped twice. If the imported TException is not their supertype, that order may stop compiling or change behaviour, so I need to check it. A test should make the base transport fail during open and during the header exchange. It should assert that the caller gets a TTransportException, that an existing TTransportException is passed through unwrapped, and that a generic TException arrives wrapped as its cause.